In the Traditional Chinese agent message bundle, the "cleared" alerts for agent resident memory usage (both the KB and the percentage form) still begin with the untranslated English word "CLEARED". They should read in Chinese, consistent with the other cleared messages in the bundle.

Right now the zh_TW resource bundle translates the body of emd_hostinfo_sza_cond_clear and emd_hostinfo_szp_cond_clear, but both keep the English prefix "CLEARED - ". The neighbouring entry emd_hostinfo_regf_cond_clear already uses "已清除 -", so Taiwanese users see a mixed-language alert only for the memory-usage clear events. The cause is just an incomplete translation of two strings.

The fix is to replace "CLEARED" with "已清除" in those two values. I leave the keys, the {0} placeholders, the " KB" and "%" suffixes, and the rest of the Chinese text exactly as they are, so MessageFormat substitution keeps working. I use "已清除 - " with spaces around the dash, matching how these two entries already look, instead of regf's tighter "已清除 -「". No code or other locales need to change. A simple check should load the bundle for zh_TW, format both keys with a sample value, and confirm that the output starts with "已清除" and contains no "CLEARED".